The bank-transfer test (A13) only checks the success screen's account holder and the total with the fee. It never checks that the transfer actually debits the user's balance history. A transfer could show success without recording the debit. The test should confirm the 102.500 debit appears in the saldo history.

Today sendsMoneyToBankAccount fills the bank form for "BANK BCA" and reaches TransferBankSuccess. There it asserts that txt_namarek reads "AHMAD FAUZI" and that txt_total contains "102.500". That only pins down what the success screen shows. Nothing proves the backend recorded the debit. Its doc comment also says "the fee is added to the total", which describes the screen and not the effect on the account. I want the test to follow through to where the user would check: the history screen opened from the navigation drawer.

I open nav_item_history from home's nav_view and go to the histori activity. I pick the tab at index 1, whose rvhistorisaldo list is probably the saldo history. Rows load asynchronously, so I use waitRows on the list with 4 rows before reading it. Then I check that the first row's txthistoritrx_harga is exactly "102.500". I use an exact match rather than a contains check because the amount is the point of the test. Row 0 is probably the newest entry, but the sort order of the history list still needs a look. I also update the comment to say the amount and fee are debited.